Tests that start the app only sometimes wait for the bundle load to finish. A test that never checks the load result returns while the view client is still loading, so that load can spill into the next test. Also, the load check reads the first message the view client logged, not the one for the current start. Every app start in the tests should wait until its own load has been reported, and tests should be able to read the report for the most recent load.

Today the test class has its own private clientLog helper. It polls ShadowLog for the IxtanexLynxViewClient.TAG tag for up to ten seconds and returns the message of the first entry. If nothing arrives, it throws "the view client reported nothing". Only the tests that call it wait. Any test that calls startApp and goes straight on to other checks can finish while the load is still running, and that load's report can then land in a later test. Because clientLog takes firstOrNull, it returns whatever entry was logged first. When more than one report has been logged, it may not match the start under test.

I am moving the waiting into the shared startApp helper. There the wait covers every caller, not just the tests that remember to ask. startApp records how many entries exist for the tag before building the activity. After setup() it polls every 10 ms until that count changes, with the same ten-second deadline and the same failure message. Counting against a baseline means earlier entries cannot satisfy the wait by accident. A small top-level lastLoadReport then reads the last entry, which is the report of the latest start. Keeping the lookup separate from the wait lets tests that don't care about the message skip it.

In this class I delete clientLog and its ShadowLog import, and swap in lastLoadReport for the three assertions: "load success" for the bundled asset and the url query parameter, and the "load error: " prefix for the missing bundle. The existing tests should keep passing unchanged. The real gain is that no load outlives its test, so tests that never read the report stop leaking into the next one.